In the linked-bees list adapter's row styling, the locals have cryptic names (vv for the row view, c for its label). They make the code hard to read. Give them descriptive names, and keep the size and colour of each row exactly as they are now. This is part of a wider readability cleanup of the fragments.

The anonymous adapter in BeesLinkedFragment overrides getView. It calls super.getView and stores the result in vv. It then finds the text1 TextView into c, sets the text size to 15 and the colour to R.color.bludone, and returns vv. Nothing is wrong with how it behaves. The one-letter names simply say nothing about what they hold. The same kind of renaming is going on in the other fragments: textView1/textView2 in HomeFragment, f1 in DateTimeFragment, and butto/t/d in NotificationFragment.

I'll rename vv to row and c to label. That keeps the change purely local, so the super call, the findViewById lookup, the size and the colour all stay the same. I'm not pulling the styling out into a helper or a custom layout, because that would go beyond a rename. The new names don't clash with any other variable in that method. Because behaviour doesn't change, no new test is needed. A build, plus a look to confirm the rows still show size 15 in bludone, is enough.